In TipService, the boolean getters tipMyLevel, tipLeftChapter, tipKidLevel, tipLearnedWords and tipRedHeart each store the flag in a throwaway local variable and then return it. This is noise that static analysis flags and that makes the class harder to skim. Please tidy these methods so they read plainly. Callers must see no change in behaviour or signatures.

Right now each of these five static methods looks up the user's Tip with TipEngine.getUserTip(userId), copies the relevant flag (isTipMyLevel, isTipLeftChapter, isTipKidLevel, isTipLearnedWords, isTipRedHeart) into a local named tipBoolean, and returns that local on the next line. The local adds nothing: it is never changed and the name tells the reader nothing. I'll return the getter result directly and keep the Tip lookup as its own statement. I could fold everything into a single expression, but a separate tip variable keeps the lookup visible, and it matches the setter methods next to these, which probably fetch the Tip the same way.

Behaviour stays exactly the same. If getUserTip ever returns null, the call on tip still throws the same NullPointerException as today, and I'm deliberately not adding null handling in a cleanup. The setters and the method signatures stay as they are, so no caller needs to change. If there are tests, they only need to show that each getter still returns whatever flag the stored Tip holds, for both true and false.